The design-system modal scaffolds and the Illustration component have renamed their parameters, and they now expect onClose, mainButton, supportButton and drawableRes. WarrantyPiecesDisplay still passes the old names, so it no longer compiles. It needs to move to the current API so the feature builds again.

Right now WarrantyPiecesDisplay wraps its content in ModalScaffold and passes onCloseClick = onCloseClick. It also passes the warranty landing drawable to Illustration through a parameter called id. The Spark components have standardised on onClose for the close callback and drawableRes for the image resource. Other screens are moving the same way: close callbacks go to onClose, confirm, CTA and main-action slots become mainButton, and cancel becomes supportButton. So these two call sites are probably compile errors against the new signatures.

The fix is a rename at each argument only. The close control still calls the same onCloseClick lambda, and the illustration keeps contentDescription = null and fillMaxWidth, so nothing changes for the user. I'm keeping named arguments instead of switching to positional ones, because the parameter order may also have shifted. This screen has no button slot, so mainButton doesn't apply here. Other callers across the feature modules need the same renames. The main check is that the build compiles, and any existing screenshot test for this modal should come out unchanged.